The bind method of the value-row view holder for product comparison characteristics uses terse local names. The compared characteristic is just `c`, and each inflated value-row binding is `ll`, which reads like a LinearLayout even though it is a view binding. The same kind of cryptic naming (`s`, `msg`, `msg2`) shows up in other adapters and activities. It makes the code harder to read and review. I want these names replaced with descriptive ones across the affected files, and no change in behaviour: same text, styling, colors, click handling and layout.

Today `bind` takes the characteristic as `c`. It sets the title from `c.title`, clears `binding.valueLayout`, and for each entry in `c.values` inflates an `ItemValuesTextProductComparisonBinding` into a local named `ll`. On that binding it sets the combined value text, the before and after texts with their visibility, and the text style chosen by `shouldHighlight`. If the value has a URL it attaches a click listener and uses the link color, otherwise black. It then gives the row weighted layout params and adds its root to the value layout. The logic is fine. The problem is only that `c` and `ll` tell a reader nothing, and `ll` even suggests a LinearLayout when the object is a binding whose `root` is what gets added.

I'll rename the parameter to `characteristic` and the per-row binding to `valueBinding`. That pairs with the holder's own `binding` field and makes clear which binding a given `.text` or `.root` belongs to. I considered shorter names like `row` or `item`. But `item` is overloaded in RecyclerView code, and `row` hides the fact that it is a binding and not a view. Renaming the parameter of `bind` is probably harmless for Kotlin callers that pass it positionally, but any call site that uses named arguments with `c =` would break. I still need to check how the adapter calls `bind`. The loop variable `value` and the field `value.value` stay as they are.

The same cleanup goes into the other places with throwaway names. In the favourites adapter, `s` becomes `displayTitle`. In the cart edit activity, the two detach-button dialogs have `msg` and `msg2`. They become `dialogTitle` and `message`, because one feeds `setTitle` and the other `setMessage`. Each rename has to cover every use in its scope, including the span calls on the title, or the code won't compile. The existing comments about recycling, the `[RETURN]` replacement and trimming, and the equal row weights stay accurate and need no edits.

This is a pure refactor, so there is no new behaviour for a test to pin down. What matters is that nothing shifts. A bind test, if one exists or is cheap to add, should still see that repeated binds don't accumulate rows. It should also see that a value with a blank `labelUrl` has no trailing space, and that only rows with a URL get the link color and are clickable. A successful compile plus the existing tests is the main check.